The status bar and toolbar setup on this query screen calls the ImmersionBar builder through unclear one- and two-letter method names such as v0, n0, N, j0, q0, D, b and g0. Nobody can tell from reading it what each call configures. I'd like these calls to use ImmersionBar's readable builder API, with the on-screen result unchanged, so the screen can be understood and maintained.

Right now shouldInitImmersionBar builds the bar with v0(this).n0(toolbar, false).N(theme color).j0(true).q0().D() and then returns false. The scroll handler runs b(toolbar, R.color.transparent).N(theme color).g0(scrollAlpha).D() only when scrollAlpha <= 1.0f and iv_toolbar_back is non-null. Other activities built on the same base already mix in with() and init(), which suggests the descriptive names exist on the builder. From the arguments and call positions I read the mapping as v0 to with, n0 to titleBar, N to navigationBarColor, j0 to statusBarDarkFont, q0 to transparentStatusBar, D to init, b to addViewSupportTransformColor, and g0 to statusBarAlpha.

I'll do a one-for-one rename. Call order, arguments and the guard stay exactly as they are. The guard matters because unbind nulls the views, so the chain is skipped after bindings are cleared. I considered pulling this into a shared helper, but copying the library API directly keeps each screen self-contained and makes this change purely about readability. The same rename is needed in the sibling activities, and I still need to check that every remaining caller is covered. A check should confirm the project compiles and that the status bar fades the same way on scroll as before.